Saving a text macro from input like "a = " (or " = hello") currently stores an empty key or empty text, because the length check runs before the spaces are trimmed. Such input should be rejected, so that blank macros are never saved or shown.

Right now the handler splits the submitted text at the first '='. It only accepts the input when eq is greater than 0 and less than text.length() - 1, and it trims the two halves only afterwards, when it passes them to PluginRegistry.setTextMacro. So "a = " passes the bound check, because the character after '=' is a space, and then trims down to an empty macro. Likewise, " =x" yields an empty key. The check measures the raw positions, not what ends up stored.

I'll trim first and then test the results: compute key and macro, fall back to empty strings when there is no '=', and require both to be non-empty before saving, rebuilding the layout and showing the bulletin. This replaces the index arithmetic instead of patching it with extra position checks. Splitting at the first '=' stays the same, so "a=b=c" still stores "b=c". Tests should cover "hi = hello" being accepted, "a = ", "  =x", "=x", "a=" and text with no '=' being rejected, and "a=b=c" keeping the later '=' in the text.